UserAuthActivity no longer builds against the shared activity base classes. The toolbar icon accessor and the delayed timeout call no longer fit what those classes and the handler API expect. The screen should build again and keep its current behaviour: the toolbar icon stays hidden and the loading timeout still fires after the given seconds.

The timeout helper shows a loading dialog and then calls handler?.sendEmptyMessageDelayed(what, seconds * 1000). That call takes a Long delay, and Kotlin will not widen an Int product to Long on its own. So if seconds is an Int, which is probably the case, the call does not type-check. Writing seconds * 1000L makes the product Long, so the call compiles. It also avoids Int overflow if a large value is ever passed. The comment's default of 10 seconds becoming 10000 ms still holds.

In initToolBar the screen calls getToolbarIcon(). The sibling activities are moving from getBinding(), getBaseAdapter(), getToolbarBack() and similar calls to property access. The base class probably now exposes these as Kotlin properties, so I switch to toolbarIcon?.visibility rather than adding a getter shim back into the base. I still need to check any other base-class getters used in this file.

A check should confirm two things: the icon stays GONE, and the failure toast appears only after the full delay when no matching callback removes the message.